When an exerciser opens the analysis, it goes straight to the overview. The first time, we want a short welcome to play on top of the analysis and then close by itself, leaving the overview behind. It should show once, never on later visits.

Right now AnalysisHomeActivity, as IAnalysisHomeNavigation, only knows how to put the overview fragment into its content and how to go back. The presenter already has a preference injected under SHOULD_SHOW_WELCOME. Nothing reads it, so no welcome ever appears. I'll add showWelcome to the navigation interface. The activity implements it by starting the new WelcomeActivity through its createIntent. The presenter calls it only when the preference isn't false, which also covers an unset value, and sets the preference to false before navigating so the welcome can't show twice.

The presenter still calls showOverview unconditionally. The overview sits under the welcome and is there when the welcome closes. I don't want a separate screen that replaces the home. The tests should pin down that the home's first started activity is WelcomeActivity and that the overview content still loads beneath it.